The flag in SessionFragment that decides whether the "delete all messages" button is hidden has an unclear name, `priBoolean`. The name should say what the value means, so that the visibility logic reads correctly and stays easy to maintain. Behaviour must not change.

The button-setup code in SessionFragment builds a boolean called `priBoolean`. It starts as true when `isNotice` holds or `type == 2`. It is then ORed with the assistant check on `tag.getWith()`, the self-chat check through `isUserMebyJID`, and `type == 4`. Finally it is ORed with the group case: `allowRemoteDestory` is set but `isAllowRemoteDestroy` is false for the current username. When the flag is true, `del_session_all_msg_btn` is set to GONE. The comment above explains all this, but the variable name gives no hint of it, so a reader could easily take it backwards.

I'll rename it to `hideDeleteAllButton`, since the true case is exactly the hide case. I'm keeping the non-short-circuit `|` operators and the order of evaluation unchanged so behaviour stays identical, including any side effects of the manager calls. No other file needs this change. The matching renames in GroupInfoActivity (`isShow`, `repter`) and GroupChatActivity (`isAi`) follow the same idea. A test, if written, should check that the button is GONE for each hiding condition and still visible for an ordinary chat.